The search detail callback has two failure modes. When the coroutine is cancelled just as a successful response arrives, that response is never closed. When an error body has no "errors" entry, the handler fails while building the API error. Responses should always be released, and a missing "errors" field should still give a proper CallError.

Today onResponse resumes the continuation with the raw Response. If the coroutine has already been cancelled, the resumed value is dropped and nobody owns the Response, so its body and connection stay open. CancellableContinuation's resume overload with an onCancellation lambda lets me close the response in exactly that case, so I use it instead of adding manual cancellation checks. On the error path, jsonBody["errors"].get(0) assumes the parsed body always has an "errors" array with at least one element. I want to treat it as optional: a null-safe get, then create AvApiError only when an element exists, otherwise pass null. CallError's apiError parameter probably already accepts null, but I still need to check that, and check whether get(0) on an empty array returns null or throws.

Tests should pin down two things. First, a cancelled continuation closes the response. Second, an error body without "errors" still resumes with a CallError that carries the response code and a null apiError.